Several tests in the private-lesson booking test class repeat the same seven-step booking sequence word for word. Each one opens the coach's day, taps the 10:00 slot, picks 私教减脂/60分钟/私教, opens 会员, searches a member by name, taps the result and books. The only thing that differs between copies is the member's name. When the screen flow changes, every copy has to be edited by hand. We want the sequence written once, so each test reads as setup, a booking for a named member, and assertions, with no change in what any test checks.

In this test class, bookPrivateLessonForMember, the test that books 王五 on an unopened 十次卡 (card 530), and stoppedOnlyCardIsNotChosen all drive the same flow inline. It goes openCoachDay, then tapping "10:00", "私教减脂/60分钟/私教" and "会员", typing into ed_search, tapping "text", and tapping btn_book. The only varying input is the name typed: 张三 twice and 王五 once. The duplication has no other cause. Every test wants "book the 10:00 私教减脂 for this member" and spells it out from scratch.

I'll pull the sequence into one private helper that takes the member name. Each test keeps its own setup before the call and its assertions after it. A private method in the class fits better than a shared base-class utility. The slot, course label and coach day belong to this screen's tests, and BookingsTestBase may be used by other activities where this particular flow means nothing. The helper should not return a record or assert anything. Two callers expect a reserve.coach record, and stoppedOnlyCardIsNotChosen expects a toast and no reserve.addCoach request, so any result checking belongs to the caller. The helper's doc comment should note that it books on whatever card the screen chooses, because the tests differ precisely in which card gets picked or refused.

Ordering is the edge case to watch. Setup that mutates server records must stay before the helper call. That covers adding card 530 and setting card 500's status to "7". The tests then behave exactly as they do today. No production code changes. After the refactor, each test should still pin down the same outcomes. For 张三, puserId "300" is booked. For 王五, puserId "302" is booked and card 530 ends up with statusStr "正常". For a stopped-only card, the toast reads "请选择会员卡" and no addCoach request is sent.